When a list is narrowed by a filter and the filter is then cleared, the "#" column starts counting from the wrong number. It reads 3, 4, 5 instead of 1, 2, 3. Row numbers should start at 1 whenever the list's first page is loaded, whatever happened before a filter, sort or delete.

When PreservePagingScrollPosition restores an anchor, it sets position.displayIndexOffset to anchor.displayIndex minus the anchor's current row. That keeps the anchor's saved number steady across reloads. After a filter, though, the saved displayIndex belongs to an earlier state of the list. Say the anchor read 3 before and now sits at row 1. The offset becomes 2 and every row shifts, giving 3, 4, 5. When the snapshot holds the first page, meaning loadState.prepend.endOfPaginationReached is true, nothing comes before row 1, so the offset has to be 0. Otherwise I keep the old rebase. Clamping the offset to non-negative would not help, because here the offset comes out positive and wrong.

displayIndexOffset is a plain var today. Once it changes after composition, readers probably won't recompose, so I'm turning it into mutableStateOf. A test should add three matching products, narrow the filter to one, clear it, and expect the rows to read 1, 2, 3.